The live-data wire protocol identifies each variable's type with a bare integer, 1 through 6: number, string, number array, string array, number matrix, string matrix. The publisher writes that byte and the subscriber reads it, and both sides spell the values out as magic numbers in switch cases and byte casts. The same literals show up in the app engine, the live-data store, and the remote interface. Nothing ties them to the variable types they stand for, so a reader has to guess, and a mismatch between sender and receiver would be easy to introduce. I want every one of these sites to refer to the variable kinds by name, with the wire format unchanged.

In LiveDataPublisher, the publishing method switches on resVar.getVariableType() with cases 1 through 6. Each case pulls the value out of the resolved variable and writes a type byte, (byte)1 up to (byte) 6, then writes the payload. The same numbers are hardcoded on the reading side in LiveDataSubscriberClient, both in the main update loop and in drainVariable. They also appear in GAppEngine's variable update queue, in AppLiveData.getVariableNames, and in AppEngineRemoteInterface, where it fills varTypes with 1 or 2. Only a few comments, like "// double" or "the string type identifier", explain what the numbers mean.

The cause is plain duplication of an implicit enumeration. The numbers have to agree with what getVariableType() returns on ResolvedVariable and with what the other end of the stream expects. Right now nothing in the code states that. I'll have every site use named int constants on ResolvedVariable: NUMBER, STRING, NUMBER_ARRAY, STRING_ARRAY, NUMBER_MATRIX and STRING_MATRIX. The type codes are already produced there, so it is the natural owner.

I considered a Java enum, but I'm choosing plain static final ints. Switch statements over an int from getVariableType() or from StreamUtils.readByte need compile-time constant case labels, and the wire carries a raw byte. An enum would need conversion at every boundary and would touch the serialized UpdateVariableValuesAppCall. Compile-time int constants drop straight into the existing case labels and byte casts. The bytes on the wire stay exactly the same, so an older peer still interoperates. That is the main constraint: each constant must keep the value its literal had.

There are a couple of edge cases. In the publisher I keep the explicit (byte) cast when writing the type id, because the constants are ints. In AppEngineRemoteInterface the assignment into a byte[] element works without a cast only if the constant is a compile-time constant that fits in a byte. That is another reason to make them static final primitives and not values computed at runtime. The default branches and error handling in each switch stay as they are, including the break-without-write paths when a value can't be read. drainVariable's cases for 1 to 4 change to the new names. The matrix cases in drainVariable and the rest of the subscriber probably need the same treatment, and I should look at the remainder of that method.

Beyond this file, I need to update the subscriber client, AppLiveData, GAppEngine and AppEngineRemoteInterface. Each needs an import of com.norsavia.design.variables.ResolvedVariable. If ResolvedVariable doesn't already define these constants, they have to be added with values 1 through 6 in that order. I should also grep the project for any other switch on a variable type that still uses literals, so no site is left behind.

A test should pin down the wire format. It should publish one variable of each of the six kinds and check that the first byte written is the expected value, 1 through 6. It should also round-trip each kind through the subscriber and check that the decoded value and status match. A separate small assertion that ResolvedVariable.NUMBER through STRING_MATRIX equal 1 through 6 would guard against someone later renumbering the constants and silently breaking compatibility with deployed peers.